The code in ItemInfoViewModel that pulls the width and height out of a tag string like "a-24x12.png" uses opaque local names such as temp1, temp3 and temp4. That makes the parsing hard to follow and check against its comment. The marker positions should have descriptive names, and the parsing behavior must stay exactly the same.

The parsing block finds the last "x" in tagStr. It then finds the last "-" before that "x", and it takes the last "." in the whole string. Width is parsed from between the dash and the x. Height is parsed from between the x and the dot. A missing x or dot, or a non-numeric piece, throws, the catch handles it, and null is returned. The logic matches the comment above it, except that a missing dash does not throw. The problem is the names: temp1, temp3 and temp4 say nothing, and the numbering skips temp2, which hints at something missing that isn't there.

I'm only renaming them to xIndex, dashIndex and dotIndex. Pulling the parsing into a helper or switching to a regex would also clear things up, but either one risks changing edge behavior. For example, the dot is searched across the whole string, not only after the x, and a regex would probably not reproduce that. Every call, including the height-before-width argument order to TagModel, stays the same. A test should confirm that "a-24x12.png" still yields width 24 and height 12, and that a string missing the x or the dot still returns null.